The schedule search screen, like several other activities, sets up its fragments and action bar through calls with unclear one-letter names such as p(), b(), s(), j(), A(true) and u(true). Nobody can tell what these calls do without digging, and they probably do not build against the support library's public API. They should read as the standard, named fragment-transaction and action-bar calls, with the screen's behaviour unchanged.

In ScheduleSearchActivity the fragment is placed in R.id.container in two spots. On a fresh start it goes through p().b(...).j(), guarded by savedInstanceState == null. When the search is rerun it goes through p().s(...).j(). The placeholder fragment also calls five one-letter setters on the support action bar, each passed true. From how they are used, I read p() as beginTransaction, b as add, s as replace and j as commit. The five setters are probably setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, in that order. I am mapping each call one to one rather than folding the flags into a single setDisplayOptions mask, because a mask would be harder to check against the current behaviour.

The distinction that matters is add versus replace. The first-start path has to keep adding under the savedInstanceState guard so that recreation does not stack a second fragment. The refresh path has to keep replacing. The same pattern appears in MergeInspectionActivity, InventorySortFilterActivity, BackupActivity, MultiComboActivity and BackupRestoreActivity, and BackupActivity also has a drawable lookup that needs ContextCompat.getDrawable. I convert all of these together. A test should pin down three things: a single fragment in the container after launch and after rotation, the refresh replacing the fragment rather than adding a second copy, and the up/home button and title showing.